The stress-tools test class still carries debugging leftovers and has grown wordy. Its text-finding helper swallows its own timeout and only prints a debug dump, so a missing element surfaces later as a confusing error somewhere else. Several tests also assert more than their names promise, such as extra report lines, multi-choice limits, single-choice replacement and follow-up readiness, which makes them slower and harder to read. I want the class trimmed so that each test fails right where the expectation is missed and checks only what its name says, with the same core behaviour still covered.

The `find` helper wraps `rule.waitUntil` in `runCatching` and, on timeout, prints "DEBUG" plus `screenTexts()` and then carries on. It then returns `onAllNodes(...).onFirst()`, and any failure is reported only when a caller later uses that node, as a node-not-found error instead of a timeout on the text we waited for. This was a debugging aid and it hides the real cause. I will drop the wrapper so the 15-second `waitUntil` throws on its own. The inner `runCatching` around `performScrollToNode` stays, because a screen may have no scrollable list. `startHome` currently calls `rule.waitForText` for "每日打卡". Routing it through `find` instead gives it the same scroll-and-enabled check as every other lookup. `openProfileRow` can become a one-liner chaining the two taps.

In the stress-report test I keep one representative line per area ("最近压力有点高", "· 学业" and the trusted-person hint) and drop "近7天压力变化" and "· 睡眠". The report is still proven to render, with fewer waits. The self-check step now waits on a single condition and drops the follow-up `assertEquals` on `impact`. The condition compares the whole `self_check` object's string form to `{"impact":"睡眠变差","coping":"早点睡"}`. That is stricter than before, because it also fails if extra fields appear. The edge case is key order. The comparison probably relies on the server state keeping the order it inserts keys in, so I should check how that object is built before relying on it.

The export test keeps `old` only inline in the `syncRecords` call. It also loses the stray `find("成长")` between the two `openProfileRow("数据导出")` calls, since the second call already navigates through "我的". I rename `file` to `export` so it reads as what it is. The export-count assertion on the history file is unchanged.

The survey test is named for conditions and kinds, but in practice it also checks the "这题最多选择2项" limit and single-choice replacement on `usage_length`. I narrow it to what the new name says: picking "chat" in `features` prunes `helpful_features` to `["record"]`, picking "none" removes it, and the persisted `features` array and non-blank `draft_id` still hold. The max-choice and single-choice rules probably deserve their own coverage. I still need to check whether another test covers them, and restore them there if not.

In the rejected-draft test I create the three nullable states with `List(3)` and destructuring. I also fold the three checks after the invalid submission into one `assertTrue`. That loses per-field failure messages, and I accept that to keep the test compact, since the error text is part of the single condition. The unsent-draft half, pointed at an unreachable server, stays as it is.

In the API test I remove the `followUp?.ready == false` assertion and the part that forces `ready` to true and builds a check-in. What remains still shows that `ProactiveCheckInBuilder.build` returns null for a freshly scheduled follow-up, that a blank impact becomes null, and that `parseStressAlert` fails once `ready` is missing. The ready-path check-in may be covered by home-screen tests, and that needs a look. After all this, the class should compile without any now-unused imports. Each test should fail at the first wait or assertion that is not met, not in a later node lookup.